When the mobile hotspot is turned on from the landscape main screen, nothing tells a nearby device how to join it. Next to the hotspot switch, show the network name, the password and a scannable Wi-Fi QR code while the hotspot runs, and nothing while it is off.

In LandscapeContent the hotspot row holds only the Switch. It calls hotspotVm.toggleHotspot() and is drawn at 70% through graphicsLayer, so it keeps its full layout size. Once the hotspot is up, a client still has to find the SSID and password somewhere else. The settings screen needs the same details under its hotspot switch. So I am writing one shared composable that reads isHotspotActive and hotspotConfig from the HotspotViewModel. It returns early when the hotspot is off or there is no config, and otherwise shows the SSID, the password and a QR code built from wifiQrString().

Here I place it right after the Switch and pass the landscape `scale`, so its text and QR size follow the rest of this layout. Settings calls it with the default scale. The QR matrix is cached per config with remember, so it is not re-encoded on every recomposition. If wifiQrString() returns null, only the text shows. A test should check three cases: with the hotspot off nothing is drawn, with it on the SSID and password appear, and with it on and a QR string present the QR canvas is drawn.